After a successful sign-in, login() waits for eleven follow-up requests in a fixed order, from menus to profiles, before publishing the profiles result. It does this with one callback nested inside the next, about a dozen levels deep, inside an already deep switch. The block is hard to read, hard to review and risky to edit. The menus-request observer type that already exists in the project is also never used here. The wanted outcome is a flat login() that hands this chain to that observer. Behaviour must stay exactly the same: same order, same skipping of loading states, same final value.

Today, once login() reaches the success branch, it sets mLoginData to a loading resource with the profile progress message. It then adds menus as a source. That callback ignores null or LOADING values. On anything else it removes menus and adds locations, and the same pattern repeats for favoriteLocations, favoriteClasses, classesList, reservationFilter, categories, calendars, notificationCount, clubReserveAgainData and finally profiles. The last callback removes profiles and calls setValue with the profiles resource. Only LOADING and null are filtered out, so an ERROR on any intermediate request still moves the chain forward. Of the chained results, only the profiles resource ever reaches observers of mLoginData.

The problem is structural, not behavioural. The whole chain is one anonymous lambda tree buried inside the success case of another observer. The project already has a LoginResourceObserver type, and judging by how it is meant to be used, it calls back into the view model through a static entry point for the menus step. The view model offers no such entry point, so the observer cannot be wired in. I'll confirm how that class names and calls the method before relying on it, because the name it expects is unusual and its origin is unclear. I have to match it exactly rather than pick a nicer one.

My plan is to move the body of the menus callback into a package-private static method on LoginViewModel. It takes the view model, all eleven LiveData sources and the incoming menu resource. In login() I replace the nested tree with one addSource call on menus, passing a new LoginResourceObserver built from this and the same eleven sources. Making the method static with an explicit vm parameter means the observer does not need a reference to an inner instance. Because the method lives in the same class, it can still reach vm.mLoginData. I considered unrolling the chain into a list of sources processed by a generic helper, but that would change how the typed LiveData parameters are handled. It would also drift from what the existing observer expects. A straight move keeps the risk low.

The types need care. The menus parameter is declared as LiveData of a wildcard Resource, and the menu resource comes in as Resource<?>. Only its null and status checks are used, so nothing is lost. The others keep their concrete element types: Location, FavoriteLocation, FavoriteClass, the project's Class (fully qualified to avoid clashing with java.lang.Class), ReservationFilter, EventCategory, EventCalendars, NotificationLiveDataResponse, ReserveAgainAPIResponse and ProfileInfo. Inside the moved body every mLoginData becomes vm.mLoginData. The nested lambdas otherwise stay the same, so the order and the null/LOADING guards hold.

For edge cases, removing a source from within its own callback is what the current code already does, so MediatorLiveData handles it the same way. A menus value that arrives as LOADING first must not advance the chain. A later non-loading value must advance it exactly once, because the source is removed right after. Errors in the middle must still fall through to profiles. Nothing in the ERROR branch or the loading message changes.

A test should drive fake LiveData sources in order. It should check that mLoginData carries the profile progress message after success, stays there while any step emits null or LOADING, and advances past a step that emits ERROR. It should also check that mLoginData ends up holding exactly the profiles resource. A second case should emit profiles before earlier steps finish and confirm nothing is published until the chain reaches that step.